While a book is already playing in the listening screen, choosing something else does nothing. Tapping a chapter in the listening catalog sends the user back to the listening screen, but the chapter that was playing keeps going. Starting to listen to a different book, for example from its detail page, leaves the first book playing. Either way the user cannot switch what they hear without stopping first. The chosen chapter or book should start playing at once, and the reading view should not show another book's chapters meanwhile.

In ListenPresenter, when the player's state is 4 (already active on something), the presenter always calls restoreFromPlayer and suppresses auto play. That is right when the user just reopens the screen for what is playing. But the same branch runs when the listening screen gets a new intent for another chapter or book, so the request is swallowed and the view is rebuilt from the old playback. The fix is to restore from the player only when findMatchingPlayItem(book, startChapter, true) finds the requested book and chapter in the player. In every other case it takes the normal path: the shelf update, then starting playback on success or failure. I am renaming checkAndPlay to startPlayback while I am there. I won't simply drop the state-4 branch, because then reopening the screen for the chapter already playing would restart it.

There is a side effect in ReadingView. Its chapterReceiver shows whatever chapter the player announces for a web book. During a switch, the player can still broadcast chapters of the previous book. So the receiver should return early unless HMApp.getPlayer() is holding this page's book, compared by bookId. It should also cope with a null player or a null current book.

The tests need to pin down both paths through the real activities. In the first, I bind the player, listen to a local book, and click listen_catalog. Then I build AudioCatalogActivity_ from the captured intent, wait for its three chapters, and tap position 2. After feeding the resulting intent to the listening activity with newIntent, I expect the playing chapter index to become "3" with state 4. In the second, I call listenBook for an online book "1001" while the local one plays, deliver the intent, and expect the current book to become "1001" with state 4. The test file also needs an import for AudioCatalogActivity_.